DelegatingLoader loses the observer and listener if they are set before its delegate is first needed. Those values are kept locally but never reach the delegate when it is built later, so its events go nowhere. Callbacks should reach the delegate whenever they were set.

Today the constructor wraps config.createLoader() in a LazyHolder, so the delegate is built on the first lazyDelegate.get(), once per instance. setObserver and setListener store the value in a field. They forward it only if holder.value is no longer UninitializedMarker.INSTANCE. If a caller sets them first, which is probably the usual order during setup, nothing ever copies them across at creation time, and the delegate runs without callbacks. The existing comment in setListener says outright that the listener reaches the delegate only if the delegate already exists.

I'll put the fix in the lazy supplier. It casts the created loader to Sink2, then applies this.observer and this.listener when they are non-null, before returning it. The setters keep their forward-if-created check, so setting a value later still works. That means the setters need no change beyond rewording the setListener comment. I prefer this to forcing creation inside the setters, because that would defeat the point of laziness.

One edge case is a setter racing with first creation. That depends on how LazyHolder synchronises, and I still need to check it. The cast assumes createLoader() returns a Sink2, which is probably true but also needs checking.

Tests should pin down three cases. A listener and observer set before the first use must be delivered to the delegate. A value set after creation must still be forwarded. Leaving either unset must not pass a null to the delegate.